The Java screens and request jobs cannot work with the main view model as it stands. They read its state as plain fields under names the view model doesn't use. They call methods under other names. They expect the signed-out and loading states as the objects the root screen checks for. They also need the context and coroutine scope as fields. On top of that, the code screen's "send the code again" and "other e-mail" buttons and the user's own sites list have nothing to call. I want the view model reachable from Java under the names those callers use, with these actions supported.

Right now the view model keeps its context private and exposes the scope and settings flow only as Kotlin properties. Java sees those as getters, not fields. Its state lives in private MutableStateFlows with public StateFlow views named screen, notice, network, unread and so on. The Java screens and jobs read other names: networkState, busyState, updateState, subscriptionState, itemsState, unreadCountState, plus aliases like signUpError and loginError. They read them as fields. For example, the root screen passes viewModel.updateState, busyState and networkState straight into its state collector. loadAccount sets the screen to SignedOutState when there is no session or the server rejects it. It sets LoadingState while nothing is cached. The root screen, however, tests the screen value with instanceof against SessionExpired, so a signed-out user would never get the sign-in form.

I could rename the Kotlin properties, or rewrite each Java caller to use the Kotlin names. Both mean touching many files and keeping two vocabularies in step. Instead I'll add Java-facing fields that wrap the same underlying flows in flow.SessionStore. A write through any alias other than busyState and isBusy reaches the flow the Kotlin side already observes. Several names share one wrapper object: signUpError and loginError both point at networkState, and the same goes for accountState and account. The wrappers want MutableStateFlow<Any?>, so I'll add a small private unchecked cast for the typed flows. The cast is harmless here because every writer stays within the original type. Some flows, such as _network, _pending and _updateInfo, are passed straight into the wrapper without it. busyState gets a fresh flow of its own, since nothing on the Kotlin side tracks busy yet.

The context, the scope and settingsState get @JvmField so Java reads them directly. For the same reason, the screen sentinels move to LoadingState.INSTANCE and SessionExpired.INSTANCE. That way the values loadAccount writes are exactly what the root screen checks. The failure type in the result hierarchy is now ApiFailure, so the ApiError branches in loadAccount and the subscription refresh switch to it. That keeps the "keep the current screen, show the message" path reachable.

The remaining additions are thin delegates under the names the jobs call. refreshAccount goes to loadAccount, refreshOnce to pullRefresh, fetchServersAsync to refresh, restartSyncJob to watchPayment, getPrefs to settings, and showWarning to showError. showMessage and notify both go to showNotice. Java also calls a static refreshAccount and baselineOf, so those live in a companion object. paymentBaseline and expiryMillis are both views of expiryBeforePayment. serverJob is a new slot so logout can cancel the server list refresh. setActive only acts when active is true, reloading quietly; leaving the screen does nothing.

For the code screen, resending reads the pending e-mail from _updateInfo. If nothing is pending it does nothing; otherwise it launches SubmitCode for that e-mail on the scope. Cancelling clears both the pending e-mail and the network error, so the form returns without a stale message. For custom sites, adding trims and lowercases the input. It returns false for an empty string or a domain already in the list; otherwise it saves the list and refreshes settings. Removing saves and refreshes only when something was actually removed.

Tests should check that loadAccount without a session leaves SessionExpired.INSTANCE on the screen, and that the root screen then shows the form. A write through signUpError must be visible through networkState and the Kotlin network flow. Adding " Example.com " must store "example.com", and adding it again must return false. Removing an absent site must leave the stored list unchanged. Resending with no pending e-mail must launch nothing. Whether every Java caller now resolves against these names still needs a look across the other screens.